The result accessors in GNTransformResult look up their data nodes ("status", "nlp_version", "desc", "rawtext") by string literals typed in each method. The same kind of hard-coding of keys, result-type codes and callback names is spread across the activities and the TTS service. A mistyped literal would silently return null. The tag names should be defined once and referred to by name, so that they stay consistent and are easy to find.

Right now getStatus-style accessors such as getNlpVersion, getDesc and getRawText each call getDataNodeText with a bare string literal. If the list that comes back is null or empty, the method returns null. A typo in one of those literals would not fail at compile time. It would only show up as a missing value at runtime. The other classes are already moving from magic strings and ints ("result_type", "type_value", 0–5, "RECOGNIZE_CALLBACK") to RecognizerManager constants, so this class should follow the same pattern for its XML tag names.

I'll use named constants in GNTransformResult (KEY_STATUS, KEY_NLP_VERSION, KEY_DESC, KEY_RAW_TEXT) and leave the lookup logic untouched. These tags belong to the transform result format, not to the recognizer, so the constants live on this class rather than on RecognizerManager. Each constant has to hold exactly its old literal value, or lookups will break, so I need to check their declarations carefully. Other accessors in the file that still use literals probably deserve the same treatment. A test should parse a sample result and confirm that each getter returns the same value it returned before.